When a timed product search or single-product fetch gets no answer from the server within the five-second limit, the timeout error reaches the caller's observer off the main thread. Callers expect every outcome on the observe scheduler, so UI handling of slow responses can break.

Right now both timed branches in ProductService chain subscribeOn, then observeOn(observeScheduler), then timeout(5, TimeUnit.SECONDS). Because timeout sits downstream of observeOn, the TimeoutException is raised by the timeout operator's own timer. That timer probably runs on RxJava's default computation scheduler, so the error reaches the error lambda from that thread and not from observeScheduler. A successful response happens to pass through observeOn first, which is why only the slow case goes wrong.

The fix is to put timeout before observeOn so every signal, including the timeout error, is handed over by observeOn. I prefer this to passing observeScheduler into timeout, because it keeps observeOn as the last thread hop before subscribe. The five-second limit and the unwrapped TimeoutException stay as they are. The product branch needs the same reordering to keep matching getProducts. A test should use an interceptor that delays the response past five seconds, then assert that onError receives a TimeoutException on the main looper.